The language settings screen still calls MainLiveData and ConfigItem through Java-style getter and setter methods. Those classes are being moved to a Kotlin API in the same effort, so this screen needs to use that API for the project to keep building. The language list itself should behave exactly as it does now.

LanguageCfg gets the shared instance through MainLiveData.getInstance() and calls exit(true) on it when the user picks a locale other than languageHelper's currentLanguage. The locale update is then posted with a delay. Each row comes from inflating choose_item as a ConfigItem, and the code configures it through setTitleTextSize, setMTitleString and setChecked. The sibling screens (IMECfg, AspectRatioCfg, StartupCfg, BluetoothNameList90) are being moved to the same style at the same time. So MainLiveData probably now exposes instance as a property, and ConfigItem probably exposes titleTextSize, mTitleString and checked as properties. I still need to check that the old method names no longer resolve. If they don't, this file fails to compile until it switches to the new access style.

I keep the logic exactly as it is: the equality check against currentLanguage, the exit(true) call, the delayed locale update, and the focus plus check mark on only the matching row. Only the access syntax changes. It is worth confirming that titleTextSize still takes a pixel Int, as setTitleTextSize did. A check should confirm that each row shows its label, that only the current locale's row is focused and checked, and that choosing a different locale still exits and then applies it.